On the create-group screen, two problems show up while images are uploading. If no upload returns a key, the "uploading" dialog never closes, even after the failure toast. Tapping the create button again during an upload starts a second upload batch on the same progress counters. The goal is one group per submission, and a loading dialog that always closes once the last upload has finished.

Right now `submit()` always runs, and the token callback sets `currentCout = 0` before it calls `upload` for each file. A second tap during a batch therefore wipes the count of the batch already running and queues more completions on the same counters. The group-creation step runs when `currentCout == upCount`, and with two batches overlapping that check can probably be reached more than once. The second problem is that `cancelLoadingDialog()` runs only in the branch where an upload returned a non-empty key. If every image fails, nothing ever closes the dialog.

My plan is to return early from `submit()` whenever `currentCout < upCount`, meaning a batch is still in flight and its last completion will create the group. I'm reusing the existing counters instead of adding a separate flag like the coupon screen has. Before any submit both counters should be equal, and they are equal again after a batch finishes, so a normal retry still goes through. I still need to confirm that every completion branch, including the failure branch, increments `currentCout`. If one doesn't, this guard would lock the button for good. A second tap before the token callback has set the counters is probably still possible. I'll also call `cancelLoadingDialog()` in the final `currentCout == upCount` check and update the nearby comments to match. Tests should cover two cases: after an all-failed upload the dialog is gone, and a second tap during an upload produces exactly one tip dialog.